When a user picks the correct answers for a question and submits them, the comma-separated option ids sent to the `/lectureapi/postsAnswer` endpoint end with a stray trailing comma, e.g. "3,5," instead of "3,5". The server should receive a cleanly joined list.

The loop over `queryAnswers` reads each row's checkbox by index, and for every checked option it appends the id followed by a comma to `solution`. The string therefore always ends in a comma. If nothing is checked, `solution` stays empty and the code shows the "请选择正确答案！" toast instead of posting. That means at the point of `params.put("solution", ...)` the string is known to be non-empty and to end in a comma.

The smallest fix is to drop the last character there with `substring(0, solution.length() - 1)`. It cannot underflow because that branch only runs when `StringTool.isNotNull(solution)` holds. Rewriting the accumulation to join without a separator at the end would also work, but it touches the loop for no gain. I also update the comment so it describes the new format. A test should check that one checked option gives "3" and that two give "3,5". It should also confirm that submitting with nothing checked still only shows the toast.